The Glide thumbnail fetchers and several neighbouring classes rely on unclear short helper names for null checks (such as `j.b` and `j.a`) and on an awkward default-argument call into `MediaProbe`. This makes the code hard to read and maintain. These classes should use the standard Kotlin null-check helpers and call thumbnail extraction plainly. The model's cache-key accessor should say what it is for. Thumbnail loading should behave as it does now.

Today `PlayerUrlBitmapFetcher.loadData` checks `priority` and `callback` with `j.b`. It turns the model's player URL into a string and checks that result with `j.a`. It then calls `MediaProbe.Companion.getThumbnail$default` with the companion, the URL, `0.0D`, `0`, a mask of 6 and null, and passes the bitmap to `callback.onDataReady`. The constructor checks `model` with `j.b`. What these short helpers do is unclear at the call site. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent and keep the same message strings. The same swap applies in `LocalUriBitmapFetcher`, `PlayerBitmapLoader`, `OnlineMediaDataSource` and `AgentActivity`. Where the unclear `g_2` type serves as a constructor marker, I use `DefaultConstructorMarker` instead.

For the thumbnail I call `companion.getThumbnail(url, 0.0D, 0)` directly rather than going through the masked helper. The catch is that a mask-based call may have been filling in the real defaults and ignoring the literals. I need to confirm that the defaults of `getThumbnail` really are 0.0 and 0, and pass those values if they differ. The comment that refers to `getKey` must follow the rename to `getCacheKey`, which `PlayerBitmapLoader` now uses for its `ObjectKey`. A test should check three things: `loadData` delivers the thumbnail for the player URL string, a null argument fails with the parameter name, and equal cache keys give equal load keys.